The broadcast filters tell the UI which screen a playback event belongs to by passing a bare integer: 60 for weather, 10 for the radio player, 20 for podcasts, 50 for traffic. Nothing in a call like updateUi(60, 30) says that 60 means weather. A mistyped number compiles without complaint and quietly sends the update to the wrong screen. The UI target in these calls should be named, and the compiler should check it. Every screen must get exactly the same updates, with the same state codes, that it gets today.

In the weather audio filter, every UI notification goes through updateUi with the literal 60 as its first argument. That covers all four handled stop contexts (end with no more audios, user cancel, play error with no more audios, interrupt) and the buffering, start, pause and resume callbacks. The second argument is a state code: 50 for buffering, 10 for started, 20 for paused, 25 for resumed, 30 for stopped. The other filters use the same pattern with their own category numbers: radio, alarm intro, ad-before-stream and breaking news use 10, episodes use 20, traffic uses 50. The category number is an implicit contract with the UI side that the filters never spell out. That makes it easy to get wrong, and readers can't tell where an update is going.

I want UiController to own a Category type with named values, and updateUi in MediaServiceFilter to take that type instead of an int. I considered integer constants. They would name the values but still accept any int, so a wrong category would keep compiling. Making the parameter typed forces every caller to change, and the compiler then lists any site I miss across the filters. I am keeping the state codes as ints for now. Changing those too would widen the change, and these calls pass them straight through. In this filter, 60 becomes UiController.Category.WEATHER and the state codes stay as they are. The stop paths that go on to the next weather item don't call updateUi at all, and that stays true.

Outside this file, each filter needs the UiController import and its mapping: RADIO_PLAYER for 10, PODCAST_PLAYER for 20, TRAFFIC for 50. The updateUi overload that also takes bufferingParams needs the same typed parameter. Wherever the UI receives the category, probably through an intent extra or broadcast, it still has to see the same value as before. Otherwise existing receivers will stop matching. So either the enum carries the old numeric code and the base filter sends that, or the receiving side has to be updated in step. I still need to check how updateUi actually delivers the category.

A test should drive the weather filter through buffering, start, pause, resume and each stop context. It should confirm that the UI gets the weather category and the same state codes as before: 50, 10, 20, 25, and 30 on the terminal stops. A companion check should confirm that the value sent on the wire for each Category equals the old integer, so the UI receivers behave the same.